In radio (single-select) mode, tapping a row in the object selection list changes the selection but leaves the confirm counter showing the old count. Multi-select mode already updates it. The counter should reflect the current selection after every tap, whatever the mode.

The item click listener in `SelectObjOtherFragment` branches on `selectType`. In the `SelectType.RADIO` branch it marks the clicked `TargetListsEntity.DataEntity` as selected and clears `setSelected(false)` on every other row. It never touches `mBinding.tvSelected`. The else branch toggles the row and then sets `tvSelected` to `getString(R.string.confirm_, getSelectedItems().size())`. So in radio mode the button text stays at whatever it showed before. On the first tap it keeps showing zero even though one item is now chosen.

The fix is to set the same text in the radio branch after the loop that clears the other rows. Then `getSelectedItems()` sees the final state. I could hoist one call after the if/else instead. Keeping the change inside the radio branch is smaller and leaves the toggle branch alone. I also want the comment to say that both modes refresh the counter.

A test should tap one row, then a different row, in radio mode. After each tap the counter should read one. In toggle mode the count should still follow each toggle.